The implementations of ICHttpManager.HttpServiceRequestCallBack name their two parameters inconsistently: obj, info, requestObj, headers, object, respObj. That makes it hard to tell which argument carries the response. All callbacks should use the same clear names so readers and future callbacks agree on what each argument means.

In GoodsDetailCallback, onSuccess and onFailure take (Object obj, Object data). The body only uses data. It casts it to JSONObject on success and passes it to SystemUtil.showFailureDialog on failure. The first parameter is never read. Sibling callbacks call the same two positions info/respObj, requestObj/respObj, or headers/object. Calling the first one "headers" or "requestObj" hints at a meaning I can't confirm from these bodies, since none of them uses it. So I'll call the first parameter tag and the second data. That matches what this file already uses for the second argument.

This is a rename only. Java doesn't bind overrides by parameter name, so dispatch and behaviour stay the same. In each file I have to update every use in the body, for example respObj becomes data inside the "".equals checks and the SystemUtil calls, or the code won't compile. The interface declaration itself probably deserves the same names, but that needs a look. A compile check is the real test; no runtime behaviour should change.